The view-binding inflater singletons, JalleTraBindingInflater among them, depend on the unclearly named helpers yb.k_2 and yb.c_2 and the project-local OneArgCallback interface. They should use the standard Kotlin function-reference types, so these factories plug into code expecting an ordinary one-argument Kotlin function, behaving exactly as today.

Today JalleTraBindingInflater extends k_2 and implements OneArgCallback. Its invoke casts the argument to LayoutInflater, calls c_2.j(inflater, "p0") as a null check, and returns DetailPanelBinding.inflate(inflater). The names k_2 and c_2 are unclear. They appear to play the roles of a function-reference base class and a not-null parameter check. Callers such as the sheet's binding delegate probably expect a Kotlin Function1, so the local callback types create friction. I'll switch the base to FunctionReferenceImpl, the interface to Function1, and the check to Intrinsics.checkNotNullParameter with the same "p0" name. I'll leave the cast, the INSTANCE singleton and the inflate call alone.

The same pattern repeats across many inflaters. Some implement OneArgCallback and others xb.b_2, and all should move together. The constructor's super call still needs a look to confirm it matches a FunctionReferenceImpl constructor. Every place that receives these instances should accept Function1. A test should check that invoke with a real LayoutInflater returns a DetailPanelBinding, that null throws the standard not-null exception naming "p0", and that a non-inflater argument still fails the cast.